When two players use the same food power close together, their countdowns interfere: one player's timer can be cancelled when another's should have been, and a timer can keep running forever. Each player's countdown should run and end on its own, including for very short durations.

In Dynal the repeating task is stored in the instance field tsk, which every player's timer shares. A second consumption overwrites the field. The first lambda then cancels the wrong task, and its own task keeps ticking. The step counter already lives in a per-call array, so I move the task handle the same way, into a final one-element BukkitTask array local to the handler. I take a local array over a per-player map keyed by UUID because the lambda only needs its own handle, and nothing outside the lambda ever reads it.

The end test is i[0] == lim, and i starts at 1 on the first run. That means a lim of 0 or less never matches, and the timer never stops. Changing it to >= makes it stop at the first step. On that step Dynal still restores pos[0] to block[0]. The same shared-field pattern is in GetLucky, MinePower, Talaria, AvoidThornsDamage and GillyWeed, so they need the same edit. GillyWeed's shared boots should also become a per-call value.

A test should start two overlapping timers and check that each one cancels itself. It should also check that lim ≤ 0 ends at once.